The time picker test for an appointed 快车 ride does not check much. It opens the departure-time picker and presses 确定 right away, so the only things it confirms are that a whole minute not before now gets stored and that the row shows it. It never scrolls a wheel. A broken date wheel, or a wheel whose drawn scroll never settles on a new value, would still pass. The test should turn the date wheel the way a user does and check that the confirmed time lands on a later day than today.

Today the test opens the picker from the departure row and waits until the dialog's view exists. It then taps btn_confirm straight away. After that it asserts that the order time has no seconds or milliseconds, that it is not before now, and that the row text matches getTimeString. Nothing moves npDate, so the date wheel's touch handling and scrolling go untested. That scroll animates while the wheel is drawn. Under Robolectric's default graphics the drawing probably never happens for real, so a fling or tap may never settle on a new value. I will switch the class to native graphics with GraphicsMode so the wheel actually draws and scrolls. The sibling LaunchTest takes the same step for its drawer slide.

The new step reads npDate's current value, touches the wheel at 0.9 of its height with Finger.touch, and then waits up to 3000 ms with AppHost.idleUntil for the value to reach day + 1. A tap below the middle should advance the wheel by one. I wait for that value rather than asserting once, because the scroll plays out over frames. Once it settles I confirm.

The old check that the time is not before now becomes too weak once the date has moved. I will replace it with OrderTimePickerDialog.differentDays(now, picked) > 0, which pins down that the confirmed day really is later than today. The whole-minute check and the row-text check stay as they are. assertFalse is no longer used, so its import goes. Two things probably need a look: npDate must be reachable from the test, and differentDays must be accessible with an argument order that counts the days from now forward.